Java UI code reaches Compose padding and roundToInt through the UiMath bridge, but it has no way to create a Compose Animatable float there. Callers need a UiMath member that builds an Animatable from an initial value, so animated UI code can compile and run.

UiMath today bridges padding, paddingSymmetric, paddingWith and roundToInt. Each member hands on either to the library, as with PaddingKt.padding, or to a bridge member that already does the work, as roundToInt does through DatabaseProvider.roundToInt. Nothing covers compose.animation's Animatable(initialValue), so callers that reach for UiMath.animatable have nothing to call. I'll add a static animatable(float) that returns Animatable<Float, AnimationVector1D> and delegates to CoreHelpers.animatableOf. That keeps the pattern of reusing a bridge member that already exists, and it avoids calling the Kotlin top-level Animatable factory directly, whose defaulted parameters would be awkward to supply from Java.

I'll use fully qualified type names in the return type, so the imports stay as they are. The header comment needs a line mentioning the new member. Related bridges are changing too: Sizing, TextUnits.em and Canvases. A test should check that animatable(x) gives an Animatable whose value equals x, so the float passes through unchanged.